On recent Android versions the push library fails when it sets its alarms. Registering the reinit receiver without an export mark throws on Android 14. Creating a PendingIntent with no mutability flag throws on Android 12 and above. The library has to keep scheduling its reinit alarm on those versions and still work on older ones.

Right now PushApplication registers mAlarmReceiver for the package's ACTION_REINIT action using the plain two-argument registerReceiver. It then builds the alarm's PendingIntent with FLAG_UPDATE_CURRENT only. Android 14 rejects a runtime receiver that has no exported or not-exported mark. Android 12+ rejects a PendingIntent that is neither mutable nor immutable. So on new devices the reinit path probably throws before the alarm is ever set. The reinit broadcast only comes from our own alarm, so the receiver doesn't need to be exported. I pass RECEIVER_NOT_EXPORTED from Android 8 (O) up and keep the old call below that, which matches the same guard in StvPushService.

Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE fits. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so each set() still replaces the pending alarm. The same pair of fixes has to go into every other getBroadcast/getService call site and registerReceiver call across the other classes. A test should register and schedule on API 34 without throwing, confirm ACTION_REINIT is still delivered, and confirm a second schedule still replaces the first.